SessionStore's two lazy values, the session prefs and the Gson serializer, are built by generic multi-purpose suppliers in app.storage that are shared with unrelated code, such as the CMCC auth page. The session flow is also exposed under an unclear type. The session store's own setup should live with the auth code, and the exposed session state should have a clear state-flow type that other auth code can read.

Right now SessionStore builds its serializer with ValueSupplier(7) and its prefs with ResultSupplier(6, this). Case 6 of ResultSupplier holds the whole prefs-opening logic. It opens the secure prefs, and if that fails it deletes the secure pref files and tries once more. If that also fails it falls back to "auth_fallback_prefs" and removes any session_json stored there. That case sits next to unrelated branches like the GenAuthnHelper one in case 7, so auth behaviour is hard to find and hard to change. I'm moving both lazies into one auth-local supplier that takes the same ids: 6 opens the prefs and anything else returns a new Gson. I keep the ids instead of making two classes so ResultSupplier case 6 can delegate with a single line. That gives one copy of the retry-then-fallback logic.

I'm also typing sessionFlow as a StateFlow<LoginSession> in place of sc.y_2. That lets LoginManager expose sessionState and lets other code read sessionState.value, and AutoLoginController probably relies on this. Tests should pin three things: id 6 returns the secure prefs when opening works, it retries after deleting the files, and it clears session_json in the fallback prefs. Id 7 should return a Gson.